Rotating the device, or any other recreation of the home activity, while a scan result is open throws the user back to the scanner. It also records the same result in history a second time. The result screen should survive recreation unchanged and add no duplicate history entry.

In onCreate, when the camera permission is already granted, HomeActivity always calls showFragment(new DemoFeagment()). On recreation the fragment manager has already put the previous fragment back into R.id.frame_container, for example a ResultFragment. Our unconditional call then replaces it with a fresh scanner. I am only adding a check: if findFragmentById(R.id.frame_container) returns something, I leave it alone. I am not skipping the call on a non-null savedInstanceState, because checking the container states the real condition directly. The permission-request branch stays as it is.

Once the restored ResultFragment is kept, it runs its view setup again. With isAdd set to "yes" it would call addToRealm a second time. So ResultFragment has to save only when savedInstanceState is null. The test should pin down two things after controller.recreate(): the activity shows the same result text, and history still holds exactly one entry.